When the system sends a standard widget update, the battery widget loses its display. The battery icon disappears and the charging state resets to "not charging". Standard updates should simply redraw the last level, time and charge state the widget received from the monitor service.

Right now onReceive treats every broadcast as if it came from the monitor service. It reads "level" and "plugType" from the intent and overwrites the cached values. A standard ACTION_APPWIDGET_UPDATE has no such extras, so the level becomes -1 and the battery icon is hidden. A second problem compounds this: isCharging is an instance field, while the other cached values are static. The system probably creates a fresh provider instance for each broadcast, so the charge state starts false even when the level survives. My fix has two parts. First, onReceive should only read extras when the action is ACTION_MONITOR_SERVICE, and otherwise defer to super.onReceive so the normal update path redraws the cached values. Second, isCharging becomes static like its siblings. I prefer this to guarding only on the level being -1, because that guard would still lose the charge state.

The test should drive the widget to a charging wireless state, send an ACTION_APPWIDGET_UPDATE for that widget id, and assert that the display is unchanged, with the same percentage, time, battery icon and charge icon. Separately, MonitorService's onDestroy should clear the pending handler callbacks so that no stale broadcasts follow shutdown.